The show-detail callback, along with the other small click and value-change callback classes in the app, is typed against opaque names: mi.k_2 as the base class, li.a_2 and li.k_2 as the function interfaces, and zh.q_2.a as the returned value. Anyone reading or changing these classes has to guess what those types mean. They should instead read as ordinary Kotlin function types that return Unit. Every callback must behave exactly as it does now, including which event each constructor order sends and how a null onEvent is skipped.

ShowDetailCallback extends k_2 and implements li.a_2, and it holds an onEvent of type li.k_2. It has two constructors, and their parameter order alone sets $primaryConstructorMarker. Marker 0 sends OnShowShareClicked with pageState.showModel. Any other marker sends OnFavoriteClicked, but only when both showModel and onEvent are non-null. Every path returns q_2.a. Judging by how these names are used, k_2 is the lambda base class that takes an arity in super(0), a_2 is the zero-argument function, k_2 in li is the one-argument function, and q_2.a is the Unit singleton. I want the code to say that directly, as kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE.

This is purely a change of types. I leave the field layout, the odd constructor-order convention and the invoke branches exactly as they are, even though the marker design is fragile. Reworking it belongs in a separate change. The same renaming has to reach every class that uses these aliases: ChainedCallback, DownloadClickAction, CastModelCallback, ListItemClick, SemanticsInitializer, SeekBarChangeHandler and probably more. Otherwise some callers would pass Function1 where an li.k_2 is still expected. I also need to check the call sites that build these callbacks, and update any comments that mention q_2.a, such as the one in CastModelCallback.

Behavior should not change at all, so a test should pin down the existing contract. Built as (onEvent, pageState), the callback emits exactly one OnShowShareClicked and returns Unit.INSTANCE. Built as (pageState, onEvent), it emits OnFavoriteClicked when showModel is non-null and nothing when showModel is null. A null onEvent returns Unit without throwing. The test should also confirm that the class is a Function0, so it can be passed where Kotlin expects () -> Unit.